In UserDataMigration3, the step that moves old user data (notes and screens) into the new schema opens database cursors and never closes them. When the migration runs on upgrade, those cursors stay open and hold native resources. This can trigger leaked-cursor warnings, or strict-mode failures in debug builds. It also risks trouble for the later schema steps that run in the same pass. The migration should release every cursor it opens once it has finished reading, including when an exception interrupts the copy. The data it produces must stay the same.

The migration queries two result sets. The first is `noteCursor`, which joins `note_old` with `annotation_old` and yields unique ids, titles and markdown content. Each row is converted to HTML and inserted into `Note`. The second is `screenCursor`, a `SELECT *` over `screen_old`. For each row it generates a text id, inserts the screen, and records the old-to-new mapping in the temp table `screen_ids`. Both loops simply call `moveToNext()` until the rows run out, and neither cursor is ever closed. A cursor left open holds a native cursor window until it is garbage-collected, and Android reports it as leaked. If an insert or the markdown conversion throws partway through, the cursor is abandoned mid-iteration.

The simplest fix is Kotlin's `use` on each cursor. `Cursor` is `Closeable`, so `use` closes it on both normal exit and exception, and the exception still propagates. That matters because the migration has to fail loudly, not half-finish quietly. An explicit try/finally with `close()` would work just as well, but `use` is shorter and idiomatic. I'll wrap each existing while-loop in a `use` block without renaming anything or reindenting, to keep the change small. Another option is to switch to `SupportSQLiteDatabase` helpers that avoid cursors altogether, but the per-row markdown conversion and id generation need Kotlin-side processing, so the cursors stay.

Behavior has to be identical. Same rows read, same inserts, same `screen_ids` contents, and the close happens only after the loop ends. Nothing later in the block reads from these cursors. The later steps probably depend on `screen_ids` being fully populated, and that still happens inside the loop before the close. The other `query` calls elsewhere in this migration and in the other migrations still need a look, in case they leak the same way.

A test should run this migration against a database at the old schema containing a few notes and screens. It should check that `Note` holds HTML-converted content and that screens and `screen_ids` line up as before. Ideally it also asserts that no cursor is left open, for example by enabling StrictMode leak detection or using a cursor wrapper that tracks `close()`.